Several adapters and fragments each build their own Volley request queue just to load a few images. Every one of these queues starts its own set of worker threads, so opening list screens piles up threads. Image loading should reuse the app's one shared queue instead.

Right now Li_HomeAdapter's constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a BitmapLruCache. HomeAdapter does the same in two constructors, and so do CommentAdapter, CommentAdapterYouUp, MycommentAdapter and CommentFragmentYouUp. Each call starts a fresh queue with its own dispatcher threads. Nothing ever stops these queues, so they probably linger after the screen is gone. BaseDataRequest already lazily creates a shared mRequestQueue for data requests. I'll expose it through a static getRequestQueue() that calls initialize() first, so a caller never sees a null queue.

I could make each adapter stop its own queue when it is torn down. But adapters have no clear lifecycle hook, so reusing the shared queue is simpler and covers every caller the same way. Each ImageLoader still keeps its own BitmapLruCache, so image caching per adapter stays as it is. The Volley import goes away in each file that no longer needs it. A test should check that building two adapters returns the same queue instance, and that getRequestQueue() works before any data request has run.